`ApiClient` and the `Item` entity live inside the app module's model packages, so no other module can reuse them without depending on the whole app. They should move into a shared core module, and every app class that uses them should keep compiling and behaving as before.

This presenter, which sits behind `FavoriteFloatingActionButtonView`, imports `ApiClient` and `Item` from `jp.co.alvelor.minne.app.model`. Once those two types live under `jp.co.alvelor.minne.core.model`, the old imports stop resolving. It needs the same two import swaps as the other presenters. Its other imports stay on the app packages, because those classes are not moving: `R`, `FavoritesHolder`, `FavoritesService`, `FavoriteProductsRemoveEvent`, `MinneUser` and `FavoriteFloatingActionButtonView`.

I am moving the types rather than leaving forwarding copies in the app package, because two `Item` classes would split Gson deserialization and event payloads across incompatible types. The ripple is wide. Classes in `app.model.entity` used to reach `Item` without an import because they shared its package, so each of them now needs an explicit import. Retrofit service interfaces need new imports too, and `Purchase` appears to move as well. There is no behavior change, so a successful compile plus the existing presenter tests should be enough to confirm it.